The default judging rules name their deduction items only by number, and nothing checks that a number lands on an item about what the rule actually judges. If a number is off, a trainee is marked down under an unrelated item: a deceleration check reported as something else, or a stall booked against the wrong rule. This would go unnoticed. I want the shipped default rules, both the per-command ones and the global signals, to deduct under items whose wording matches what they check. I also want that guarded so future edits to the rule data cannot quietly break it.

The default rules come out of two DAOs. `JudgDao.findJudgByCmdId(cmdId, 0)` gives the judgments attached to a route command. `GlobalDao.getInstance(app, 0).getGlobalMap(0)` gives the global rules keyed by sign names such as `starting_shake`, `car_misfire` or `neutral_gear_time`. Each of these resolves to a `KoufenItemBean` whose content is the text the examiner sees. The link is a bare item number in the rule data, so a shifted or mistyped number still produces a valid item, just the wrong one. The existing tests only check whether a deduction fires, for example how many deductions a turn yields. They never check which item it fires under.

I'll add a test that walks a fixed table of commands and signs and asserts the item text contains a keyword fitting the rule. Command 9 should contain 减速 and command 3 直线. Command 5 and `road_meter_changed` should contain 变更车道, and command 12 掉头. `jumpGear` should contain 挂错挡, `car_meter_stoped` 靠边停车, and so on. I'm matching on a substring of the content rather than pinning item ids. The ids are exactly the thing that can drift, and what matters to a user is that the wording fits. Putting the item text in the assertion message means a failure names the wrong item directly. If any current rule points at an unrelated item, the rule data has to be corrected alongside this test. I still need to check each entry against the item table.

For commands I only inspect the first judgment returned. That's enough for the defaults, but a command with several judgments would only be partly covered. A missing sign in the global map, or a rule with no item, fails with an exception rather than a clean message. That is acceptable, since either is a broken default. The file already notes that the DAOs are process-wide singletons that fill the global rules only when first built. The test should run against freshly built rules, the same way the other tests in this class do.

The test helpers are being consolidated at the same time. The route helpers lose their own `app()`, and the login tests move from `Account` to `Ui` and `Host`. So this class should take its context from `Host.app()` rather than `Drive.app()`. That probably relies on `Host.app()` returning `Kemu3AppContext` directly, which I should confirm.